In the mall login response parser, the local variable that holds the result of HttpResponseDataParser.getDataObject is named dataJsonDataStr. That name suggests a string, but the value is a data object: it is passed to JsonParser helpers and its own getBooleanOrFalse and getLongOrNotSet are called on it. Rename the variable so it says what it holds. Parsing behaviour must not change.

Right now parse pulls the data section out of rawData with HttpResponseDataParser.getDataObject and stores it in dataJsonDataStr. It then reads six fields from it into inboundData in order: cookieKey, cookieValue, accessToken, isCached, cacheTime and message. The "Str" suffix is misleading, because the code calls getBooleanOrFalse and getLongOrNotSet directly on the value, which treats it as an object. A reader could believe the fields are being pulled out of raw text. I'll rename it to dataObject, which matches the method that produces it. A shorter name like data would be too vague next to rawData and inboundData.

This is a rename of a local variable and nothing else. The key strings ("ckky", "ckvle", "accsstkn", "cchble", "cchtm", "msg") stay the same, as do the order of the assignments and the @Throws(JsonException::class) annotation. The existing comments still hold. A null rawData still throws at the !! before any field is assigned, and a failure partway through still leaves the earlier fields set. The variable is local, so no other code needs to change. Any existing parser tests should pass unchanged. If none exist, a small test that feeds a sample payload and checks all six fields would confirm nothing moved.